The ProcessKindString interface hard-codes the integer codes for each process kind (1 for day-ahead through 9 for inertia control). Meanwhile the same interface takes its Enum constants straight from ProcessTypeList. So there are two sources of truth for the same numbering. If the enumeration is regenerated or reordered, these integers can silently drift out of step with the Enum values they are meant to mirror. That would break any switch or comparison on intValue(). The integer codes here should always match whatever the underlying ProcessTypeList defines.

Right now ProcessKindString exposes two parallel sets of constants. The Enum constants, such as FAST_FREQUENCY_REGULATION and INERTIA_CONTROL, are already aliases for the matching fields in enumerations.iop.rd.edf.tdxassist.ProcessTypeList. The INT_ constants are plain literals running from 1 to 9. Nothing ties those literals to the enumeration, so their correctness depends on someone keeping the order in sync by hand.

The fix that fits the existing pattern is to alias the INT_ constants in the same way the Enum constants are aliased. INT_DAY_AHEAD becomes ProcessTypeList.INT_DAY_AHEAD, and likewise for the other eight. I'm choosing this over adding a check or a comment because it removes the duplication outright. The parent type then becomes the single place where the numbering lives.

I need to confirm that ProcessTypeList actually declares every INT_ field I reference, as compile-time int constants. That matters because callers probably use these values as switch case labels, and a field that isn't a constant expression would break those switches. If some INT_ names are missing there, the related generated or schema files need the same update, which is likely part of the wider change. Since ProcessKindString extends a type in the same namespace, other sibling interfaces may carry the same hard-coded pattern. Those are worth a look, but I won't assume they do.

A test should pin two things. First, for each of the nine process kinds, the INT_ constant here equals the intValue() of the corresponding Enum constant. Second, forInt on each INT_ value returns that same Enum. If the current numbering 1–9 is still expected, one assertion on a couple of values guards against accidental renumbering. The main guarantee, though, is the equality with the enumeration rather than the specific numbers.